The panorama message handler looks up every log line, toast and on-screen hint by a raw integer resource ID instead of a named string resource. Nobody can tell from the code which text a message shows. Worse, those numbers go stale whenever the resource table is regenerated, so a hint could silently show the wrong text or fail to resolve. I want each of these lookups to refer to its string resource by name, and the user-visible behaviour must stay exactly as it is today. The same cleanup is wanted in the other camera, album and share screens that use bare IDs.

Right now the handler dispatches on `msg.what` and passes raw numbers like 2131100156, 2131100163 or 2131099916 to `activity.getString`. Code 2 logs one string and code 12 logs another. The failure path picks one of two strings depending on whether `arg1` is 2, then logs it and toasts it. Code 15 and code 8 each toast a string with the rotation `4 - activity.orientationLevel % 4`. Codes 10 and 14 set `hintText` to one of several sweep hints. Every piece of text is identified only by an integer.

The trouble is that these integers are only correct for one particular build of the resource table. Adding or removing a string shifts the generated values. The handler would then pick up a neighbouring string or throw when the ID no longer exists, and the compiler would not complain. The numbers also hide intent. A reader cannot tell that 2131100160 and 2131100161 are the right and left sweep hints, and that pairing is the whole point of the `uiRotation == 3` swap. Referring to `R.string` fields fixes both problems. The build checks each name, and the name documents the meaning.

I considered two other approaches. One is a set of local `static final int` constants holding the same numbers. That improves readability but still drifts from the real table. The other is `getResources().getIdentifier` with string names. That loses compile-time checking and adds a runtime lookup on every message. The generated `R` class is what the rest of the project already reaches for; the panorama test, for one, already uses `com.baidu.supercamera.R.string.panorama_start`. So I'll import `com.baidu.supercamera.R` and use its fields directly.

The main hazard is getting the mapping wrong. Each name has to resolve to the same string the old integer produced, so I need to check every one against the current generated table. The left/right pair deserves extra care. In code 10 with `arg1` 2, and in code 14 with `arg1` 2, `uiRotation == 3` shows one text and the else branch shows the other. With `arg1` 1 the two texts swap. If I flip those names, the hints would silently point users the wrong way. The too-slow and too-fast pair has the same risk. The catch-all else in code 10 overwrites a visible hint, unlike the other branches. Code 14 leaves the hint unchanged for any `arg1` other than 1 or 2. Both of those behaviours must stay as they are, and I'm only changing which resource is named, not any conditions.

The same literal for the save-failure string also appears in the generate handler. It should become the same named resource there, so both screens keep showing identical text. The other classes that still use bare IDs should get the same treatment so the project is consistent and nothing is left stale: the topic loader's chip background and footer, the album preview's delete dialog and count title, and the photo module handler's stub view, toasts and hints. Each needs the `R` import if it lacks one.

For tests, the panorama activity test already drives a failed capture and compares the latest toast text. It should compare against `R.string.panorama_capture_failed` rather than the integer, which pins down the `arg1 != 2` branch. It would also be worth asserting the sweep hint text for `uiRotation` 3 versus any other rotation under codes 10 and 14. That would catch a left/right mix-up, which is the most likely mistake in this kind of rename.